The auto-upload alarm helpers on AlarmBroadcastReceiver are named setAlarm2 and cancelAlarm2. The "2" suffix tells readers nothing and hints at a missing first version. The 30-minute repeat interval is also spelled out as hand-computed milliseconds. The helpers should have plain names, the interval should read clearly, and the Google Drive auto-upload toggle should keep scheduling and cancelling uploads exactly as it does now.

Right now setAlarm2 schedules a repeating RTC_WAKEUP alarm. It starts at System.currentTimeMillis() and repeats every 30 * 60 * 1000 ms, using a broadcast PendingIntent with request code 0 that targets AlarmBroadcastReceiver. cancelAlarm2 rebuilds the same Intent and request code so that cancel matches the alarm. The only problem is readability. I rename the pair to setAlarm and cancelAlarm, and I replace the arithmetic with AlarmManager.INTERVAL_HALF_HOUR, which is the same 30 minutes. That lets the comment drop its millisecond breakdown. The comment in cancelAlarm that points back at the setter also has to follow the rename.

Every caller needs updating. The GoogleDriveActivity switch listener calls both methods, and I should search the project for any other use of the old names, since a stale call would not compile. The PendingIntent construction stays the same, so an alarm scheduled before an update is still found by cancelAlarm. While I'm at it, AdUtils has a redundant appContext alias and reaches ALARM_SERVICE through an instance. I'll clean both up there. A test should pin down that the scheduled interval is still half an hour and that cancel still matches the PendingIntent that set made.